The FCM push job test only checks that a notification appears. It never checks that PushFcmJobService reports its work as ongoing when the job starts, or that it finishes the job afterwards. A service that leaves jobs unfinished would still pass the test, so the test should verify both.

Right now the test builds PushFcmJobService with Robolectric.setupService, calls onStartJob on it in a single expression, and throws away both the return value and the service instance. It then waits for notification 1001 and checks its title and the stored URL. The notification shows up asynchronously. That suggests the work runs off the main thread, so onStartJob should probably return true and call jobFinished when the work is done. The test checks neither.

I'll keep the service in a local variable so I can assert that onStartJob returns true. Then I'll use the existing Waits.until helper, the same one used for the notification, to poll shadowOf(service).getIsJobFinished(). Polling matters here, because finishing happens on the background path and a single immediate check would be flaky. The test should pin down both the true return value and that the job eventually finishes, not just the visible notification. The service itself may need adjusting if it doesn't already do both.